When a project attribute of the options type holds a value that is not among its choices, such as an empty Source, opening the form quietly replaces that value with a choice and marks the form modified. Nothing has been edited yet. The form should show the stored value as it is and stay unmodified until the user picks something.

Today the OPTIONS spinner is backed directly by attr.choiceList and selected with indexOf(attr.attributeValue). When the stored value is missing from the list, that index is -1. As the existing comment says, the selection that follows fires onItemSelected, which can then overwrite the value with the shown item and set modified. So just laying out the form changes the data. Guarding the selection call would not help, because the spinner still shows some item and reports it after layout. I would rather make the stored value a real entry by putting it first in the list whenever the choices lack it. Then indexOf finds it and the report after layout hands back the same value.

I need to check whether attr.choiceList returns a fresh list or the attribute's own list. Adding to it might otherwise leak the extra entry into the saved choices. Values already among the choices keep their own position, and the list is unchanged for them. The tests have to move their spinner indices up by one wherever the empty value is now listed first. They should also assert that form.modified is false after idle, before any edit.